On API 21 and above, the validation dialog's web view sometimes loads its page without the app's session cookie. Clearing old session cookies runs asynchronously and can finish after the app cookie has been copied in, wiping it out. The page is then requested without the session. The page must always load with the app session on all Android versions.

Right now loadUrl calls syncCookies and then immediately calls webView.loadUrl. Inside syncCookies, on API 21 and above, I call cookieMgr.removeSessionCookies with a callback that does nothing. Then, without waiting, I set up cookie acceptance and copy the app cookie. Since removeSessionCookies runs asynchronously, the clear can land after the app cookie is written, or while the page request is already going out. The app session is probably a session cookie, so it can be removed along with the old ones. Below 21, removeAllCookie is synchronous, so that path is fine.

The fix is to do the work in order. On 21+, loadUrl first calls removeSessionCookies. Only inside its callback does it run syncCookies and webView.loadUrl. syncCookies then keeps only the below-21 removeAllCookie branch, and its comment needs to say that loadUrl clears session cookies on newer versions. I prefer this over keeping the removal in syncCookies and passing a continuation through it, because syncCookies stays synchronous and the ordering lives in one place. The url parameter has to become final so the anonymous callback can capture it. The callback's boolean result can be ignored; whether or not anything was removed, we still copy the cookie and load. One edge case still needs a look: the callback may fire after the dialog's view is torn down, so webView could be stale. A test on 21+ should check that the first page request carries the app cookie.